The class behind the screens' lazy values and click actions is named just `a`. Call sites like `new com.microsoft.clarity.Uo.a(this, 28)` say nothing about what it builds. It needs a descriptive name so readers of the charge sheet, export sheet, video dialog, image options and signature screens can follow the code. Behaviour stays exactly as it is.

The class `a` in package com.microsoft.clarity.Uo takes a target and an integer kind and, when invoked, returns a per-screen value. Kind 13 gives ImageOptionsBottomSheet's "drawSign" argument and 19 ExportTypeSelectBottomSheet's "subtitle". 28 is the charge sheet's item, 22 the video dialog's "videoId", and 11 is DigitalSignatureFragment's records-link action. In this sheet, itemMap$delegate is built from `a(this, 28)` at field initialisation. onEditClick builds it again after setting the "item" argument, so the lazy rereads the new bundle. The name hides all of that. I'll rename the class and keep the kind dispatch, since splitting it into per-screen classes would widen the change without any need.

Every construction site has to follow. That means both places in this sheet, plus the export sheet, the video dialog, the image options sheet and the signature fragment. It also means the `O.g` overload that accepts the type and its KDoc, and the class's own doc comment. Kind numbers stay the same. Tests should check that each kind still returns the same value, and that onEditClick's reset still picks up the new item.